The script shop's detail screen has no automated coverage for its owner and uploader features. Nothing checks that the owner of a script can edit its price, labels and description from the detail screen and is charged the correct re-upload fee. Nothing checks that the owner can delete the script, removing both the record and the stored file, with the shop list refreshing afterwards. Nothing checks that tapping the uploader opens a list of only that uploader's scripts. These flows touch points and server data, so regressions would go unnoticed. End-to-end tests are wanted for all three.

The existing shop tests run the app against a local server. They cover searching, listing and ordering scripts, and they already have helpers for logging in, granting points, inserting scripts, opening the next activity, reading list contents, and confirming dialogs through `dialog()` and `clickOk()`. What the detail screen does beyond display is untested. That includes the owner-only "more" button with its edit and delete actions, and the "from" row that leads to one uploader's scripts. I want two new scenarios in this class that drive those paths through the real UI and check both the screen and the server state.

For the owner flow I set up the charge configuration: `up_basic` 10, `up_extra` 100, and download settings that don't matter here. I log in, give the user 20 points, and insert one script by someone else and one by the user. I also write a body to the user's script file endpoint, so that a later 404 actually shows the delete removed the file, not that it never existed. Before opening the shop I tap the points row on the account screen and wait for "20". That makes sure the client has the fresh balance and is not racing the grant. In the shop I search and wait for two rows. Then I click at `getHeaderViewsCount()`, because the list has header views and the user's script is the newest, so it sits first.

The "more" button opens a popup menu, not a dialog or an activity, so none of the existing helpers can reach it. The simplest dependable route is Robolectric's shadow of the application. It gives the latest popup window, whose content view is probably a ListView. I perform an item click on it and then idle the main looper. I keep this as a small static helper, because both the edit and delete steps need it. Faking the menu callback directly would skip the wiring I want to test.

For edit, I wait until the dialog shows the price field. I set the price to 3, the labels to "fresh" and the detail to "new detail", then confirm. I assert the success toast and read the server row to check all three fields. Then I wait for the balance to reach 7, which is 20 minus a fee of 10 plus 3. That fixes the rule that the upload fee is the base plus the price under these settings. For delete, I pick the second popup entry and confirm. I expect the detail activity to finish, the server row to be gone, and the file URL to return 404. The shop list underneath should drop to one row, "other.zds", which pins that the shop refreshes or removes the row when the script is deleted.

The second scenario covers the viewer who is not the owner. I insert a1 and a3 by uploader "a" and b2 by "b", then open the first detail, which is a3. The "more" button must be GONE. Tapping the from row must open a new shop activity listing exactly two scripts, "a3.zds a1.zds", newest first. Its title must be `Script_Shop_OtherShare` formatted with "Ua", which is probably the uploader's display name as the test server produces it.

The edge cases I care about are the header offset in the list, the visibility of the owner-only control in both directions, and the asynchronous points and toast updates. I wait on the asynchronous ones with `MainScreen.waitFor` instead of asserting right away. No production code needs to change for these tests unless they show a real defect.